The profile detail screen's view model still builds its profile, post and save states with the old result-state type. The collectors and helpers around the user profile are moving to the newer result-state type. Until this view model produces the same type, its flows and the code that consumes them disagree and the module cannot build cleanly. The view model should publish its states in the newer type. Nothing the user sees should change: loading, showing a cached profile first, errors, the board-backed post state, and the optimistic save that reverts on failure must all behave exactly as today.

Today `ProfileDetailViewModel` imports `unnamed.ResultState` and fills `profileState` and `postState` through `ResultState.from(...)`, `ResultState.loading()` and `ResultState.error()`. Those calls are not the only state changes in the class: `activeUsersState` and `saveState` are assigned directly. They appear in the save-event collector that re-publishes data after `updateSave`, in the board-source load, in the main profile load with its cache-first path, in the silent refresh that sets `isLatest = true`, and in the optimistic save with its two rollback paths.

The surrounding user-profile code, including `FilteredCollector`, `UserInfoCollector`, `ChatInfoStoreCoroutine` and `OpenChatCoroutine`, now imports `unnamed.ResultState2 as ResultState`. Collectors typed `FlowCollector<ResultState<*>>` therefore expect the new type. If this view model keeps emitting the old one, its flows will probably no longer fit those consumers.

I will follow the same pattern here and import `ResultState2` under the alias `ResultState`. The alias leaves every type annotation and field declaration in the file alone, so only the construction sites change. Renaming every reference to `ResultState2` would also work, but it touches many more lines and breaks from what the sibling files do. The old factory names do not carry over to the new type. I will import `successStateOf`, `loadingStateOf` and `errorStateOf` from `unnamed` and call them as `ResultState.successStateOf(...)` and so on. That call form suggests they are probably extensions on the type's companion. I still need to confirm that, and also that `successStateOf` accepts the same payloads `from` did, including `p.data` in the board-source path, whose nullability I should check.

The mapping is one to one: `from` becomes `successStateOf`, `loading` becomes `loadingStateOf`, and `error` becomes `errorStateOf`. Ordering matters more than the names. In the profile load, `first` is computed from `profileState.value.data == null` before the loading state is assigned, because the loading state carries no data. I keep that order, otherwise the cache would be consulted on every load. The cached success must still lack `isLatest`, and only the fetched result gets `copy(isLatest = true)`. In the board-source path, `postState` is still built from `requireNotNull(profile.value.data?.board)`. A profile without a board throws, and the catch must still end in `errorStateOf()`. The save-event collector still returns early when `profile.value.data` is null, for example during loading. So I need the new loading state to also report null data, which I should check in its definition.

The optimistic save marks the profile saved and publishes a success state first. It then reverts `updateSave(false)` and republishes on an API error or a thrown exception. Both rollbacks need the new success factory so the UI returns to the unsaved look. The `saveState` pulse in `finally` is unrelated to this type and stays as it is. Any other files in the module that still import the old type, or call `from`, `loading` or `error` on it, have to move in the same step. Otherwise the aliased and unaliased types will meet at some boundary.

A test should pin down the emission sequence of `profileState` on a first load with a cache: loading, then the cached success without `isLatest`, then the fetched success with `isLatest` true. It should check that an API error ends in an error state. For the board-source load, it should show that a missing board produces an error in `postState`, and that a profile fetch error leaves `profileState` untouched. For saving, it should show that a failed request or a thrown exception republishes the profile with the saved flag cleared.